In MyEvalFragment, the value passed as the last argument to the request sender is called `requestId`. The name suggests it identifies the request, but it only selects how progress is shown: RequestSender.TYPE_1 for the initial load and TYPE_3 for refresh and load-more. The misleading name invites misuse, such as confusing it with the `what` code. The name should say what the value actually controls, and should match the other eval-list fragment.

In loadList, a local `requestId` starts as RequestSender.TYPE_1. It stays TYPE_1 when requestType is 1 and becomes TYPE_3 when requestType is 2 or 3. It is then handed to sendRequest, whose parameter has the same name, and forwarded as the last argument of RequestSender.sendRequest. The real identifier of the request is `what`, which carries requestType. So `requestId` is a misnomer for what is really a progress-display mode. EvalListFragment already builds the same TYPE_1/TYPE_3 choice under the vague name `method`, and its comment says only type 1 shows a progress dialog. I'm renaming both to `progressMode` so the two fragments read alike.

This is a pure rename of the local and the parameter in loadList and sendRequest, with no change in behaviour. Values, branch conditions, the URL, and the "正在获取试题列表" message all stay as they are. sendRequest is package-visible and final, so any other caller probably passes the argument by position and is unaffected. It is still worth a quick search to confirm. No new test is needed, but existing checks should still see TYPE_1 sent for type 1 and TYPE_3 for types 2 and 3.